The clipboard search test brings the main screen back from the background without the restart step a phone goes through when it returns to a stopped activity, so any app code that runs on restart never runs. Its clipboard copying also lives only inside this test, while the launcher and other job tests now need the same "copy in another app" step. Both should act like a real phone.

Right now the test builds a MainActivity controller, calls pause().stop(), puts text on the clipboard through a private copy helper that uses the application's ClipboardManager, then calls start().resume() and settles. On a phone, an activity that has been stopped comes back through onRestart before onStart and onResume. Calling start() directly skips onRestart, so the test does not show whether the clipboard check is reached on the path the user actually takes. Using the controller's restart() before resume() should follow that order; Robolectric's restart probably also runs the start step, but I still need to confirm that onStart is not skipped or called twice.

The copy helper is not shared yet. The launcher's copy:TEXT action needs the same way of putting text on the clipboard, and AppTestSupport is where the host-side pieces the tests share are kept, so the helper moves there with a static import. Then the ClipData, ClipboardManager, Context and RuntimeEnvironment imports here can go. The showing() helper stays. The test should still check that the clipboard dialog appears after the return and that it shows the copied text, now reached through the restart path.